The four wood stair blocks are known in code only as stairs1 through stairs4, and which wood each number stands for lives only in comments and in the order of the registrations. The recipe book's plank pages, the crafting recipes, the item names and the item info all pick a stair by that number, so it is easy to pair a plank variant with the wrong stair without noticing. I want each stair reference to say which wood it belongs to, with no change to what players see or craft.

In the book GUI, each plank variant has its own branch, chosen when the stack matches PHplanks with damage 0, 1, 2 or 3. On that recipe page the code draws the plank at 316,55 and the resulting stairs, a stack of 4, at 392,37. The stair block comes from IxvoVo_2.stairs1 for damage 0, stairs2 for damage 1, stairs3 for damage 2 and stairs4 for damage 3. It is correct today, but only because each number happens to match the wood order that the names file describes: Calamites, Mangrove, Lepidodendrales, Darkwood.

That order is the weak point. Logs, planks, slabs, leaves and saplings use damage values, but each stair is a separate block, so the link between wood and stair exists only as a digit in a field name. The names file already warns that reordering one set without the others gives wrong names and recipes. Someone editing the book page for Mangrove has no way to see that stairs2 is the right block short of reading that comment.

The fix is to name the fields after their wood: calamitesStairs, mangroveStairs, lepidodendralesStairs, darkwoodStairs. An array of stairs indexed by plank damage would be another option, and the book branches and the recipe loop in the test already look like they want one. But the book, ItemInfo and the name registrations each refer to single blocks one at a time, and an array would swap one hidden ordering for another. Named fields make every call site readable, and the mapping becomes something you can see rather than something you have to remember. This is a pure rename, so in the book only the block reference in each of the eight stair render calls changes. Positions, counts and the plank stacks stay as they are.

Everything that touches the old fields has to move together, or the build breaks: the field declarations and their creation and registration in the main mod class, the stair recipes in PH_Crafting, the en_US and en_GB names in PH_Names, the addInfo entries in ItemInfo, and the registry test. The comments in PH_Crafting and at the top of PH_Names mention stairs1 to stairs4 and need updating. The PH_Names comment above the stair names still talks about "the number in the field name", and that wording will no longer fit once no number remains, so I should check it. I also need to confirm that nothing builds a config key or a registry name from the Java field name. If block IDs or unlocalized names come from separate strings, renaming the fields won't touch saved worlds, but that still needs a look.

For edge cases, the Darkwood branch is the easiest to get wrong, because its display name repeats "Wood" ("Darkwood Wood Stairs"). That name string itself doesn't change, since only the Java identifier moves. Each of the four book branches has to point at its own wood, so copying one branch and forgetting to edit it would quietly show the wrong stair.

For tests, the existing registry test builds a stair array in wood order and checks that each plank variant's recipe gives its matching stair block and a count of 4. It should switch to the new fields. The name assertion for the Darkwood stairs should check the renamed field and still expect "Darkwood Wood Stairs". The book rendering is hard to test directly, so the recipe test is what pins the variant-to-stair pairing that the book copies.